Several activity classes implement listener callbacks with placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. In AGMyDiscountActivity, the two click handlers should get meaningful parameter names, with no change in behavior.

In AGMyDiscountActivity, the empty-view refresh listener's onClick takes a View named arg0. The confirmation dialog's positive-button onClick takes a DialogInterface and an int named arg0 and arg1. Neither body reads these parameters. The refresh handler just calls mListDatasource.reloadDatasource(), and the dialog handler builds a request map starting with the user id. So renaming them is purely cosmetic, and I only need to update the signatures. I'll use v for the view, matching Android convention. For the dialog I'll use dialogInterface and which rather than dialog, because a local named dialog is already being configured in the enclosing scope and reusing that name would shadow it and confuse readers.

The same cleanup is going into the HTTP callbacks and page-change listeners in the sibling activities, so the names should stay consistent across them. No test is needed beyond confirming the file still compiles and that both buttons behave as before.